TemplateParser does not build. It imports helper types from packages the build does not provide: ranges.IntSpan, text.StringUtils, text.StringPrefixes, util.EmptyValues and util.SizeHints. It also calls IntRanges.until and reads hasNext as a field on the iterator. The code should use the Kotlin standard library, which sibling classes such as HistoryStore and TemplateEditor are also moving to, so that the module compiles.

Template parsing must behave exactly as it does now:
- Whitespace is trimmed before the bracket check.
- A bare array and an object with a "templates" key are both accepted.
- alpha_only entries are converted to text.
- A missing alpha_only gives an empty list.

parseTemplates trims the input and checks whether the trimmed text starts with "[". It then builds either a JSONArray directly or the "templates" array from a JSONObject, and falls back to an empty JSONArray if that is null. Further down, each template's alpha_only array is copied by iterating indices from 0 until its length and calling optString on each, so non-string values become text. If alpha_only is absent, the list becomes a shared empty value. Every helper behind these steps comes from packages that probably do not resolve, and the iterator loop treats hasNext as a field, which no real iterator exposes.

I am mapping each helper to its standard counterpart, as the neighbouring files already do:
- StringsKt.trim on the CharSequence for trimming.
- Plain String.startsWith for the prefix check, since no ignore-case option is involved.
- RangesKt.until producing an IntRange.
- CollectionsKt.collectionSizeOrDefault(range, 10) for the list capacity.
- EmptyList.INSTANCE for the missing case.

I am keeping the explicit iterator loop rather than rewriting it into a for-loop, to stay close to the existing shape. That means calling hasNext() through the Iterator interface and casting to IntIterator for nextInt. IntRange is not a Collection, so the capacity will simply be the default of 10. That only affects the initial allocation, not the contents.

Edge cases to keep:
- Leading whitespace before "[" must still select the array form.
- An object without "templates" must yield an empty result, not an exception.
- Malformed JSON must still throw JSONException.

Tests should cover both top-level forms, whitespace-padded input, a missing "templates" key, alpha_only containing numbers (expecting their text form), and a missing alpha_only (expecting an empty list). I also want to check the rest of the project for other references to the old helper packages.